The accessor on MemoryRead that reads the device's reported packet index has an unclear name, gettempZheng. Callers in the update flow and in the tests cannot tell what it returns. It should have a name that says it gives the packet index, and its behaviour should stay unchanged.

MemoryRead.gettempZheng takes bytes 10 and 11 of the frame as a signed big-endian value. UpdateFile stores that value into the shared field sum in three places: just before the check of controlCode against 0x1014 (4116) and of sum against sendByte.size(), and in cases 0 and 1 of the result switch. Cases 0 and 1 then add one when getParam(12, 1) is 1. The value is the packet index the device reports, but the name says nothing about that. I will rename the method to getPacketIndex and keep its body as it is, including the L.e logging and the signed read. The rename is meant to be only a rename, so the sign handling and the shared sum counter stay as they are.

All callers have to change together. That means the three UpdateFile sites, the assertion in P2pRulesTest, and the comment in getHexToInt that refers to the method by name. Other callers in the project probably exist, and I need to search the project for them. The existing test already pins the behaviour: index 300 from the frame, matching getHexToInt. It only needs the new name.